The rank plugin's code uses cryptic variable names such as rankx, completedzs, crank, cranks, scrank, crs and playerDataq. This makes the rank, requirement and GUI logic hard to read and review. Rename them to clear, consistent names, with no change in behaviour.

In PointerSystem.applyPointers, the parameter rankx holds a rank name. It is used for the %priorty% placeholder, where a null value returns a single space and otherwise the placeholder is replaced through rank.getPriority. The loop variable completedzs walks data.getCompletedRanks(o). I'm renaming these to rankName and completedRank. I'm also dropping a redundant pair of parentheses around rank.getTitle(...), which makes no difference. The same kind of cleanup applies in RequirementListeners (scrank, crs, playerDataq), Gui (crank, lorex) and RanksFile.getRanks (cranks). I'll use rankName for a rank key wherever one appears, so a reader sees the same concept under one name across files.

The renamed identifiers are local variables, lambda parameters or method parameters. Parameter names aren't part of a Java method signature, so callers of applyPointers don't change. I have to avoid shadowing: in RequirementListeners some methods already have a parameter called rank next to the field this.rank, so I'll keep these new names distinct from both. Tests don't need new assertions. A build plus the existing placeholder, GUI and requirement behaviour staying the same is enough to confirm this is a pure rename.